In MusicCategoriesActivity, the field for the 8XM music button is spelled btneightmx. The layout id it binds to is button_eightxm, and the activity it opens uses "eightxm" as well. Please rename the field so it matches the rest of the naming. This keeps searches and later edits consistent. Behaviour must not change.

The activity declares a Button field btneightmx. In onCreate it binds that field with findViewById(R.id.button_eightxm) and attaches a click listener that starts NewsDesceightxm_Activity. The transposed "mx" is the only place the spelling differs. Searching for "eightxm" therefore misses the field, which is confusing next to btnindusmusic, btnarymusic and btnoxygene. I am renaming the field to btneightxm and not touching the layout id or the target activity name. Those already use "eightxm", and renaming them would mean edits in other resources and classes for no gain.

The field is private to this activity in practice. It appears in the declaration, the findViewById assignment and the setOnClickListener call, so all three need the new name. I still need to check that nothing else in the file refers to btneightmx. There is no new behaviour to test. A quick check that the 8XM button still opens its screen is enough, plus a clean compile to confirm no stale reference remains.